Several result callbacks in the UI code compare result codes against the bare literal -1 and need a comment to explain that it means "OK". Readers should be able to see the intent directly, so these checks should use the named Android result constant instead.

Right now MainActivityResponseHandler compares networkEvent.getResultCode() to -1 and calls showSessionDialog only on a match. A comment is needed to say that -1 is Activity.RESULT_OK. The same magic number appears in GameTopicListener for the passbook, profile and starline_games branches. It also appears where OtpResponseListener calls setResult(-1, intent). Anyone reading or searching for RESULT_OK won't find these checks, and the comments can drift.

I'll import android.app.Activity and compare against Activity.RESULT_OK. The value is the same -1, so behaviour doesn't change: cancelled results and any other code still skip the dialog. The comment can be trimmed to state only the intent. The other listeners and the OTP setResult call get the same treatment, so the sender and receivers read consistently. A test should confirm that RESULT_OK triggers showSessionDialog and that RESULT_CANCELED does not.